The reception screen's presenter calls RxJava and EventBus through short, opaque method names such as disposable.a(), .a(...)/.b(...) on the stream and EventBus.a().c(...). Nobody can read what the loading chain or the teardown does, and these names probably don't match the library APIs. The code should use the libraries' real, readable methods with unchanged behaviour.

Right now detachView calls disposable.a() behind a null check, loadOffices builds repository.getReceptionThemes() with .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and a final .a(onThemesLoaded, onLoadError), and the success path posts a ReceptionEvent through EventBus.a().c(...). Going by position and arguments, these are dispose, observeOn, subscribeOn with the io scheduler, subscribe, getDefault and post. I am naming them that way and not adding wrappers or a new helper. The other classes, MetersPresenter, PushNotificationsPresenter and ChatFragment, get the same renaming, so the whole project reads one way.

The behaviour has to stay exactly as it is. Work is still subscribed on io and observed on the main thread. The null guard in detachView remains, because disposable is only assigned in loadOffices. The event is still posted after ifViewAttached, even when no view is attached. Whatever build step produces these short names probably also needs a look. A test should check three things: themes reach the view on success, errors go to onLoadError, and detaching before loading doesn't throw.